The test host activity carries a nested fragment host and a shared recorder helper. These exist only to serve fragment-hosted dialog tests in Fad7Test, and those tests are being trimmed down. The activity should get back to one job: recording copies of the messages that Fad7 dialogs send it, and nothing beyond that.

Right now HostActivity declares a static HostFragment, which is a Fad7 that records messages into its own list. It also has a private static newRecorder(host, messages) that both classes use to build a Messenger around a Fad7Handler. That handler calls super.handleMessage and then stores Message.obtain(msg). The test class is being cut back: its setUp, the show and click helpers, and the tests that need HostActivity.HostFragment, such as choicesMadeInTheDialogOfAFragmentAreInItsArguments, are going away. Once that happens the fragment host probably has no users. A static factory with only one caller is then just an extra hop.

I'll delete HostFragment and newRecorder. The activity's messenger field will build its own anonymous Fad7Handler, set up with setHost(this). I'm not keeping the helper for possible later reuse, because the only other caller is disappearing. The behaviour has to stay exactly the same: super.handleMessage runs first, then a copy of the message is stored, so obj and arg2 still carry the source and task id as the javadoc says. getMessenger keeps returning that one messenger for any source. I still need to search the project for other references to HostActivity.HostFragment before removing it. The remaining tests should confirm that dialogs opened from the activity still get their messages recorded.